The injection of PanelControllerWeb is confusing to read. The setter names and parameter names in its injector do not match the types they take or the fields they fill. One example is setGlobalNavigator, which stores a UserSession into accountStore. The names should describe what each dependency actually is, so the wiring can be checked at a glance.

Right now AppComponentImpl.inject calls four setters on PanelControllerWebInjector whose names are misleading. setGlobalNavigator takes a UserSession and writes accountStore. setAppServices takes an ActivityInjector and writes activityTracker. setGlobalRepository takes a TemplateFactory and writes a field called appSettings. setGlobalSettings takes a SessionManager and writes configStore. PanelWebChromeClient reads appSettings only to call getString, so that field really acts as a string provider.

I could rename only the setters. But appSettings and configStore are just as misleading, so I'll rename the fields as well, to stringProvider and sessionManager. The setters become setAccountStore, setActivityTracker, setStringProvider and setSessionManager, each named after its field. Their parameters get the same names. The types and the injected values stay the same, so nothing changes in behavior. Renaming them means every caller has to be updated together: the component, the injector, the @Inject fields, and PanelWebChromeClient. Other code that reads appSettings or configStore probably needs a look too. A compile is the main check. A test could also confirm that after inject, each field holds the object the component provided.